Two classes have names that do not match what they do. The dialog class named for cuisine lists also shows outlet gallery images. The action named for showing a toast actually shares the referral text with other apps. Anyone reading the call sites is misled about what will happen. I want both classes and every place that uses them renamed to match their real behaviour, with nothing else changing.

The catering click listener checks the static `CuisineListDialog.isShown` flag, sets it, and reads the cuisine list from the view model. If that list is null, it clears the flag and no dialog opens. Otherwise it builds the dialog, assigns `cuisines`, and shows it with the class name as the fragment tag. Another activity uses the same class for gallery images: it guards on `isShowing` and sets `images`. The referral code passes `ShowToastAction` where its own doc comment says it shares text. Both names are wrong, so I am renaming the classes to `OutletGalleryDialog` and `ShareTextAction`. The other option, splitting the dialog into one class per use, would be a real design change, and this task only asks for accurate names.

Everything stays as it is: the flag logic, the null-only check, and both the `isShown` and `isShowing` fields. Why there are two flags is unclear to me, and I leave it alone. One visible side effect is that the fragment tag comes from `getName()`, so the tag string changes. Anything that looks up the fragment by a hard-coded tag string probably needs a check. Every import and reference to both old names has to move, including the bottom-sheet composable and the referral data handler. A test should confirm that a null cuisine list still leaves the flag cleared, and that a present list opens exactly one dialog under the new tag.